The location-request cancel/failure test builds its own throwaway anonymous Promise2 and an Object array just to capture the settled value. It also only learns about a rejection by throwing from inside the callback. The test should use the shared recording promise the other tests use, and should state plainly that neither path rejects.

Right now locationRequestCancelAndFailureCompleteThePromise defines an anonymous Promise2 that stores the resolved value in settled[0] and throws an AssertionError from reject. It then checks that onCanceled resolves with a CancellationError whose message is "Location request has been cancelled". It also checks that onFailure resolves with a FailureResult wrapping the same IllegalStateException. The inline promise duplicates what RecordingPromise already does. A rejection only shows up as an exception thrown out of the callback code, not as a clear test assertion.

I'll replace the inline promise with RecordingPromise and read promise.value in place of settled[0]. After each callback I'll add assertNull(promise.error), so a rejection fails as a plain assertion on either path. The sibling test cleanups drop local reflection and packing helpers in favour of shared ones, and this follows the same idea. I should confirm that RecordingPromise exposes value and error as fields and that assertNull is imported. The test still pins down the cancellation message and that the failure exception is passed through by identity.